The reminder screen's activity iterates over its reminder details and reminder lists through raw, untyped iterators and element lookups, then casts each element back to ReminderDetail or ReminderClass by hand. The casts add noise, raise unchecked-type warnings, and hide from the compiler what the collections hold. A wrong element type would only fail at runtime. I want this code to use the element types the collections already declare, with no explicit casts, and with behaviour unchanged: course selection, reminder deletion and reminder saving should work exactly as they do now.

In selectCourse, and in the save path that works out noneChecked and inserts or updates details, the activity declares plain Iterator variables over details and casts each next() result to ReminderDetail. In the delete logic, reminders is already declared as List<ReminderClass> and reminderDetails as List<ReminderDetail>, yet each get(index) result is still cast before getId() or getRemindId() is called. Those casts do nothing. The raw Iterator declarations are what make the other casts necessary, because next() on a raw iterator returns Object.

The simplest fix is to give each iterator its type parameter, Iterator<ReminderDetail>, and drop the casts. In the delete loops I can just remove the redundant casts. Turning the while loops into enhanced for loops, or the indexed loops into streams, would also be tidy, but that reshapes control flow. In the deletion loop it would also touch the break that stops after the first matching ReminderClass, and the detail loop deletes by index while walking the list. Keeping the current loop shapes and changing only the types is the smallest safe step. For Iterator<ReminderDetail> to compile, this.details, and the details used in the save path, must be declared with a ReminderDetail element type. They probably are, since insertDetails receives this.details, but I still need to check their declarations. If either one is raw, I have to tighten it too.

The behaviour should stay the same. The id comparisons still call longValue() on the boxed getId() and getRemindId() results, so unboxing and null handling do not change. If either returns null it still throws, just as before. The noneChecked accumulation still starts from checked and ANDs in !getIsChecked() for each detail. In the insert branch each detail still gets setRemindId, setHour and setMinute before insertDetails runs, and in the update branch each detail still gets only setHour and setMinute. Nothing outside this file needs to change.

This is a compile-time cleanup, so the main check is that the class builds without cast or unchecked warnings at these sites. If there are existing tests around the presenter or the activity, they should still confirm three things. Selecting a different course updates courseId on every detail. Deleting a reminder removes only the first ReminderClass with a matching id, plus every ReminderDetail whose remindId matches. Saving a new reminder stamps the returned id, hour and minute onto all details before they are inserted.